The click handler that opens the data access notice walks a chain of single-letter fields (t, k, l, o) from the auth pane down to the notice. This is hard to read and easy to get wrong. The fields should carry names that say what they hold, and behaviour should stay exactly the same.

Today ClickableTextHandler reads the form state's AuthState. It then follows pane.t, .k, .l and .o, null-checking each link. Only when all are non-null does it wrap the final W_2 in a b6.b_2 and hand it to controller.navigator with formState.pane. Otherwise nothing navigates and nothing is reported. The doc comments on the holder classes already say what each field is: display details on F0_2, display text on c0_2, consent texts on S2_2, and the data access notice on J_2. The bare letters hide that, so I'm renaming the fields to display, text, consent and dataAccessNotice. The constructor parameters get the same names.

This is a pure rename. The null-guard chain stays short-circuiting in the same order, and the silent no-op when any link is null stays as it is. Every other reader of these fields has to be updated in the same pass; the compiler will flag any I miss. A test should check that navigation fires when every link is present, and that nothing fires when any single link is null.